The skeleton model class exposes its bone lookup, setX/setY, setPosition, attachment switching and root-bone access only under single-letter names like a, b and k, so screen code calling them is unreadable and easy to get wrong. Give these calls clear, descriptive names.

In the shop view's slab code I look up the "top" and "bottom" bones with skeletonModel.a(...), and setX and setY push coordinates into the model with a(x) and b(y). The same letter means different things depending on the argument types. a with a String finds a bone, a with a float sets X, and elsewhere a with two floats sets the position. b sets Y or switches an attachment. Anyone reading the layout or scroll-limit code has to remember the overloads. That is the whole problem. Behaviour is fine. Only the names are.

I'd rather rename the methods on the skeleton class itself to findBone, setX, setY, setPosition, setAttachment and getRootBone than wrap them in helpers in each screen, so every caller reads the same way. That means updating every call site: this view, the event slabs and leaderboard screens, the loading screen, and probably others that need a search. Nothing should change at runtime, so the build compiling cleanly and bones still resolving by the same names is what to check.